The activities in the app still wrap every `findViewById` lookup in an explicit cast, such as `(ImageButton) findViewById(...)`, `(TextView) findViewById(...)` and `(AdView) findViewById(...)`. That includes lookups on a `Dialog`. Since `findViewById` became generic, these casts are redundant. The IDE flags them as warnings, and they clutter onCreate blocks that are already long. I want the casts dropped throughout the activities, with each view still bound to the same id and field, so the lookup code is shorter and the redundant-cast warnings go away. Runtime behaviour should not change.

In this activity, onCreate binds `tv_left`, `tv_score`, `btn_horoz` and the other animal `ImageButton` fields, plus `mAdView8`, and every lookup is cast to the field's type. The game-over dialog method does the same. There, `btn_main`, `btn_replay`, `tv_dialog` and `iv` come from `dialog.findViewById(...)` and are each cast to `Button`, `TextView` or `ImageView`. The casts were needed when `findViewById` returned a plain `View`. Now `findViewById` is generic on both `Activity` and `Dialog` and infers `T` from the assignment target, so every one of these casts is redundant.

I'll just drop the casts and leave each assignment as it is, with the same id, the same field or local, and the same order. Type inference does what the cast did. If the layout holds a different view type under an id, it still fails with a `ClassCastException` at the assignment, so nothing about safety or behaviour changes. One alternative is to move to view binding or another binding tool. That is a much larger change that touches layouts and build setup, and it isn't needed to clear these warnings. Pulling everything into a generic helper would only add indirection to something the framework already covers.

Inference only works where there is a typed target. Every site here assigns straight to a typed field or local, so inference is fine everywhere. I need to watch for any call that is chained, like `((TextView) findViewById(x)).setText(...)`, or passed directly as an argument. Dropping the cast in those places would infer `View` or fail to compile, so they have to keep an explicit type. The dialog lookups depend on the generic `Dialog.findViewById`, which arrived with the same API change, so the compile SDK probably already has it. I'd confirm that in the build config. This is not a one-file job. `MainActivity`, `AcilisActivity`, `Main2Activity`, `Main5Activity`, `Main6Activity` and the rest carry the same pattern, including the `final ImageButton` locals in `MainActivity`. I'll sweep them all consistently.

There is no new logic to test. The check that matters is that the project compiles cleanly with no redundant-cast warnings left. Beyond that, each screen should open without a `ClassCastException`, show its ad banner, and respond to its buttons as before. For this activity, the animal buttons and the game-over dialog should still bind, and the dialog should still show "Point: " plus the score alongside the sad image.